The generated-style view binding classes, including the one for the result card details sheet, do their child view lookups through `kotlin.UnsignedKt`. That class belongs to Kotlin's unsigned-number support and is the wrong home for a view lookup helper, so these bindings do not build or bind reliably. I want every binding class to use the standard AndroidX view binding lookup for child views by id. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls a static `findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on the first null, so the failing id reaches the error path. Here the root is a `NestedScrollView`. The lookups cover `bottom_info`, `bottom_sheet_link`, the three download buttons, `frame_layout`, `list_section`, `loading`, a mixed-case `nestedScrollView` child, `open_external_player`, the queued and running text views and recyclers, `title`, `title_barrier` and `video_view`. That control flow is fine. The call target is the problem: every lookup goes through `kotlin.UnsignedKt`.

It is unclear why `UnsignedKt` is referenced at all. As far as I know it holds Kotlin's unsigned arithmetic helpers and has no view lookup method, so these calls probably fail to compile or fail to link at runtime. The correct helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It is a static generic method that takes the root view and an id, searches the root's descendants and returns null when nothing matches. That is exactly the contract the null checks here already expect, so the fix is to point the import and every call site at `ViewBindings` and leave the rest alone.

I considered replacing the helper with direct `rootView.findViewById(id)` calls, since the root is a concrete view. I prefer `ViewBindings`: it is the helper view binding itself uses and it keeps these classes consistent with the rest of the AndroidX tooling. It also means the sibling bindings can all change the same way. In this file I keep the explicit casts. With the generic return type they are redundant but harmless, and keeping them limits the change to the call target. The cut-video sheet binding already relies on type inference without casts, and that also works with the generic signature.

The edge cases stay as they are. A view that exists but has the wrong class still throws `ClassCastException` at the cast before the null check runs. Only the first missing id is reported, because the first null ends the block. The mixed-case `R.id.nestedScrollView` still has to match the layout's declaration exactly. The root is itself a `NestedScrollView`, so I should confirm that the helper searches descendants for that id and that the layout really declares a child with it.

The same swap is needed across the other binding classes: the cut-video sheet, the crop-video sheet, the plain result card and probably several more that use the same pattern. I will search the project for any remaining `UnsignedKt` references so none is left behind. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. If view binding is not enabled or not declared as a dependency, the new import will not resolve, and the build configuration will need an update too.

For tests, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind`. It should assert that every public field is non-null and is the expected widget type, with special attention to `nestedScrollView`, `title_barrier` and `video_view` in this class. A second case should bind against a layout stripped of one id. It should check that the resulting error names that resource, which shows the early-exit reporting survives the switch.